The dialog helper class is harder to read and maintain than it should be. Several comments name things that do not exist in the code, so anyone following them is sent looking for the wrong field, method or button. There is also clutter: casts that add nothing, an unused local variable, an unclear variable name for a close button, and a needlessly verbose float division. I want comments that name the real identifiers and code that says only what it needs to. Runtime behaviour must stay exactly as it is.

The class behaves correctly today, but parts of it mislead the reader. The comment in the top bar routine says "planeAction" is only replaced when the actions check passes. The comment above initTopBar says it must run before "playPlaneShrink" and talks about a "shrink sequence". The confirm dialog comment says decorImage and titleImage come from "initCoinLabels". The cancel button comment talks about "button4" and "button3". Those names do not match the surrounding code. I will point each comment at the identifier that actually plays that role: the banner sequence field, the achievement banner method, the confirm image initialiser, and cancelButton and confirmButton. Before I write any of these names into a comment, I will confirm that each one exists in the project under that exact spelling.

Next is the noise. label.setText receives a (CharSequence) cast on a String in two places: the achievement name callback and the typewriter reveal. A String already is a CharSequence, so both casts go. GameStorage.loadGame and saveGame are called with null cast to LoadCallback or SaveCallback. In the gem purchase path the saveGame call is also split across two lines for no reason.

Dropping those null casts is the one step that needs care. If GameStorage had another overload taking an int and some other reference type, a bare null would become ambiguous and fail to compile. It could also quietly bind to a different overload. I still need to check GameStorage's signatures before I rely on this. If there is no such overload, plain null resolves to the same method as before.

The notice scale line computes (float) text.length() / (float) 10. Writing text.length() / 10F gives the same float division with the same result. The scale for 15 characters stays 1.5, and texts of 10 characters or fewer still keep a scale of 1 because the length check is untouched.

In the purchase-complete switch, case 2 reads GameMain.pendingAction into a local that is never used. Removing it changes nothing, since reading a static field has no side effect. RewardManager.pendingCount is still set to 1 and processPendingReward is still called.

The local tuhaoCloseButton in the shop overlay is renamed closeButton. The name is unclear, and the button simply closes the overlay. Its region lookup ("guanbi"), its position at the overlay width minus its own width minus 5 with y 92, its listener and the point where it joins the overlay all stay the same. I am deliberately not restructuring anything else. The alternative would be broader tidying, such as merging the repeated callback patterns or rewriting the switch. That risks behaviour changes in code with few tests, and the goal here is readability without any runtime difference.

Related files are getting the same treatment, such as stale comment names and redundant casts in the game state and object pool code. There is nothing in this class that other code depends on by the renamed local, since it is method-scoped. The main check is that the project still compiles, especially at the null-argument calls. A test should pin down that the notice scale is 1.5 for a 15-character text and 1 for a 10-character one. It should also cover that the typewriter reveal still clamps charIndex to the text length and never throws on substring. A further check is that choosing the second option after a purchase still sets the pending reward count to 1 and processes it.